Loading through a request-based data source never actually sends the API request. The result step then reads an outcome that was never fetched, so bookmark calls and similar operations neither reach the server nor report real success or failure. Loads should perform the request and map its true outcome.

Today `load` builds the request with `createRequest(args)` and passes it straight to `parseResponse` inside `Single.fromCallable` on the io scheduler. Nothing runs the request in between. A mapper like `ResultMapper2` reads `request.result` and checks `response.success`, but nothing has produced that result. The class comment even says the request is run off the main thread, which the code does not do. The fix belongs in `load` itself, between the two steps. If I put it in each operation's result step instead, every subclass would repeat it. I only call `execute()` when the request is an `HttpApiOperation`, so other request types still pass through unchanged. If `execute` throws, the Single should error, which seems right. It still runs on `Schedulers.io()`.

Alongside this, `ResultMapper2` probably needs `ConstantFunction.INSTANCE` rather than the bare name. `ApiResponse` also gains `errorResponse` and `errorCode` (the latter taken from the status) for the failure mapping. A test should load `ResultMapper2` with a 200 answer and expect success plus exactly one recorded POST with the expected variables. A second load with a 500 answer should fail with first code 500.